In ClinicProgressAdapter's getView, the strings that make up the room name's spoken description are held in locals named str1 through str4. The names say nothing about what each one holds. That makes the accessibility text hard to read and easy to break when someone edits it. Give these locals meaningful names, and keep what TalkBack announces exactly the same.

Right now getView reads the doctor name, room name and waiting number from their lists by position. It also reads the text that already sits in the row's label view. With accessibility on, it marks the doctor, number and label views as not important for accessibility. It then joins str1, str2, str3 and str4 into the content description of holder.roomName. Only the comment on str3 explains what any of them are. I want each name to say where its value comes from: docNameText, roomNameText, labelText and waitingNumberText. I keep the existing comment on labelText, because that value comes from the view and not from the lists, and that distinction still matters.

This is a pure rename inside one method. The lookups, the order of concatenation, the missing separators and the isTalkBack branch all stay as they are. So the announced string should come out byte-for-byte the same. A test would render a row with accessibility enabled and check that roomName's content description equals the doctor name, room name, label text and waiting number joined in that order. Similar renames go into other adapters and providers in the same sweep.